The per-level game state uses flag and counter names that contradict what they do, which makes the actor logic hard to follow. "animating" is really whether the finklecoils are lit by the switch. "stepCount" and "moveCount" actually count presents on the level and presents collected. "jackDead" means a thrown bone or zero is still on the board. "solved" is set when a round ends either way. Comments already explain the mismatch. The names should say what they mean, with gameplay, saved options and tests behaving exactly as they do now.

Right now the switch actor sets game.animating to false when it is created and flips it on each toggle. The lit actor of type 8 turns on while that flag is set and falls back once it clears. Each present increments game.stepCount when it is built, and collecting one increments game.moveCount. The sack moves to phase 1 once the two are equal, and the board's flag-32 check compares them the same way. Jack's bomb placement sets game.jackDead after spawning a type 9 or type 10 actor, and every caller tests it first. Actor.release clears it again for those two types. game.solved is set at the end of every finishing animation in Jack, whether he is caught or enters the sack. The sack also reads it to stop drawing.

None of this is a logic bug. The trouble is that every name points the wrong way. A reader sees "jackDead" guarding bomb placement, or "stepCount == moveCount" opening the sack, and has to go to the comments to learn the real meaning. The comments in this class are already compensating for the names.

I'm going to rename the fields to say what they hold: coilOn, presentCount, presentsCollected, throwInFlight and roundOver. I'll update the comments that quote them in the same edit. I considered leaving the fields alone and adding better-named accessors, or adding more comments, but both keep the misleading names alive and double the vocabulary. A straight rename is smaller and leaves nothing to keep in sync. Every condition and increment must stay byte-for-byte the same in meaning. That includes the equality test for the sack, the order of state transitions in the type 8 update, and the once-per-update flip in the switch.

The declarations sit on the game board class. Those get renamed alongside the rest, and so do neighbouring misnomers there: swapped becomes won, paused and inRound become the vibration and sound options, playing becomes waitingToPlay, and the sprite arrays and hint level index get clearer names. Jack's uses change, and the tile board's present check changes. Anything that saves or loads the option flags probably refers to paused and inRound, so that code still needs a look to make sure the renamed booleans go to the same slots as before. Otherwise existing saves would flip meaning.

The tests read these fields directly, so they have to follow the rename. They should keep asserting the same values. The presents-collected count should be 2, then 3, along the first level's route. roundOver should stay false when Jack is blocked before the sack opens. A saved vibration option should come back true with sound false after a reboot. Since behaviour is meant to be unchanged, the existing assertions passing under the new names is the check that matters.